The manifest updater no longer matches the manifest code it depends on. It still expects an old entity store, an old waypoint resolver, an old record type and old accessor names on the update report, so it cannot be wired to the current manifest manager. It is also not reachable from the active manifest's API component, which subscribes report handlers in its own form. I want incoming manifest update reports applied to the live manifest again: the current entity set, entity lists applied, and location global ids written to the matching waypoints. Unmatched location updates should still be dropped.

Today `ManifestUpdater` holds an `ActivityConfig` as its entity store and a `WaypointResolver`. `applyReport` reads the current entity, the added and removed entity lists and the updated locations from `ManifestUpdateReportJson`, each guarded by a null check. For each location update it builds a `LocationRecord` via `toLocationRecord` and asks the resolver for a `Waypoint` by geocode provider plus external id. It then writes the waypoint's id and the record's global id into the store. The global id is only ever the written value and never part of the lookup, and that rule has to hold after the rewrite.

The cause is drift. The manifest manager now exposes what this class needs as nested pieces, a stop index and an activity map. The report model names its parts differently: `getManifestEntityId`, `getActivityUpdates`, `getConsignmentUpdates` and `getLocationUpdates`. The record type is now `WaypointIdUpdate`, and singletons such as the `LocationJsonConverter.Factory` instance and `Axe` are reached through `INSTANCE`. I will retype the two fields and the constructor to `ManifestManager.StopIndex` and `ManifestManager.ActivityMap` and keep the field names, so callers that touch `entityStore` and `waypointResolver` keep compiling.

The lookup changes shape. `findByGeocoder` on the activity map returns a `Stop`, not a waypoint, so I unwrap it and treat a missing stop the same as a missing waypoint. That folds two absent cases, no stop and a stop with no waypoint, into the one existing skip branch instead of adding a new path. The waypoint id is now an id object, not a string, and the store still takes a string, so I pass its `getLocalId()`. I use the local id rather than a global form because what the store is keyed on probably is the local side. Whether `getLocalId` can be null for a freshly created stop still needs a look. The skip branch keeps its current form apart from the renamed `Axe.INSTANCE`.

The mapping of lists deserves care. The local variables stay `added` and `removed`, but they now read the report's activity updates and consignment updates. The store calls inside those two loops probably need checking against what `StopIndex` offers, and I should confirm that activity updates really correspond to additions and consignment updates to removals. Otherwise entities get applied in the wrong direction. The current-entity branch still calls `setCurrentEntity` only when the report carries one, so partial reports still apply only what they carry.

For wiring, I am adding a public method that simply delegates to `applyReport` in the form the active manifest's API component subscribes. I prefer that to renaming `applyReport`, which would break any direct caller, and to having the component adapt, which would spread knowledge of this class into it. Other files in the same area move to the new row accessors and Kotlin collection helpers. They don't force anything here, but the whole set has to build together.

A test should pin down several cases. First, a report with only a location update that matches a stop by provider and external id writes that stop's waypoint local id with the report's global id. Second, a matching global id alone does not cause a write. Third, when no stop matches, or the stop has no waypoint, nothing reaches the store. Fourth, null sections of the report leave the store untouched. Finally, the subscribed handler behaves exactly like `applyReport`.